On the directory list screen, three things break or go untested. Picking a folder through the file chooser opened from the edit dialog does not behave like the other dialogs. The chooser should look the same and show its "当前目录" title. Cancel should leave the path alone, and OK should fill the edit dialog with the chosen path. Deleting directories until none are left must not crash. Pressing back after a reset and an edit should still ask "保存更改吗？" and save on confirm. These are everyday flows, and a crash or a mis-wired button loses the user's folder setup.

FlymeAlertDialog keeps one shared static instance. Its show() builds the layout only when that instance is null. That works for the first dialog. But the EditDialog is already the instance when the FileChooserDialog opens over it, so the chooser is never filled. The button click listeners are created without arguments, so they probably read the shared instance and listener when clicked, not the ones in place when they were wired. Once the chooser takes over the instance, the edit dialog's buttons would act on the wrong dialog. Dialogs built with theme 0, as EditDialog and FileChooserDialog are, also miss the builder's style. I want show() to rebuild whenever the dialog is not the current instance. Each button listener should capture its own dialog and listener. Theme 0 should map to R.style.AlertDialogCustom. I could special-case the chooser instead, but any dialog stacked on another hits the same issue.

DeleteClickListener calls directoryList.get(currentPosition) after a delete, with no check. When the last entry goes, the list is empty and that call throws. I'll only update AppSettings.currentDir and rootDir when currentPosition is a valid index. When the list is empty they keep their old values. That is an edge case I accept for now, and it needs a second look. The service restart below it runs as before.

The tests in this class need to pin these flows down. For the chooser, I open the edit dialog from menu item 3 and click pathView. The chooser should have FEATURE_NO_TITLE and show "当前目录" in alertTitle. Button2 should close it and leave the path at storage(). Reopening it, tapping the "Pics" row and pressing button1 should close only the chooser and leave the edit dialog showing with the Pics path. Saving should then put the name and value into directoryList and update AppSettings.rootDir. For delete, I loop menu item 5 plus confirm until the list is empty, then check that AppHelper.loadList() is empty too.

For back after a reset, I click button3, type "Card" and press back. The prompt should read "保存更改吗？", and confirming should close both dialogs and rename the first entry. This checks that the neutral button's listener still targets the edit dialog. Other files change alongside this: the shortcut result dialog test in the settings tests, and the auto-exit logic in MonitorHandler with its FtpService test. They deal with their own dialogs and timing.